The default branch of ErrorToastOrRefreshAction casts its target to an unclear type (yb.Q_2) and hashes it through opaque helpers. It should work with the serialization descriptor type by its real name and use the real hashing routine, so readers can follow what the lambda computes.

ErrorToastOrRefreshAction is one Function0 class that serves several unrelated lambdas. Its default branch casts the captured object to yb.Q_2. It reads a field j as a kotlin.Lazy, casts the lazy value to an array of wb.e_2, and passes both to la.c_2.e. From that shape, this is probably the lazily computed hash code of a plugin-generated serial descriptor, combined with its type-parameter descriptors. The names make that hard to tell, and the raw access to the Lazy field skips the getter.

I plan to cast to kotlinx.serialization's PluginGeneratedSerialDescriptor and call PluginGeneratedSerialDescriptorKt.hashCodeImpl. I will pass it getTypeParameterDescriptors$kotlinx_serialization_core(), the library's internal accessor, so the lazy value is read the way the library does it. I also need to import both types. The class comment still applies: the captured target must really be that descriptor, or the cast fails. I still need to check that the constructor site for this branch passes one. The other branches, such as the minimum-version comparison against "2.1.1", stay as they are. A test should confirm that invoking this branch on a descriptor returns the same value as the descriptor's own hashCode.